The main screen's bottom tab bar, built from the menu settings the server sends, inflates the wrong item layout for each tab. Each tab should come from a layout made for the main bar, showing the menu title and its icon, so the bar renders properly.

In getTabImgList I clear the tabBar, then inflate one item per MenuSettingBean from item_tab_layout. I look up tab_text and tab_icon in it, set the title, have Glide load the icon into the image, and add the item with equal weight. The problem is the layout choice. item_tab_layout is probably meant for some other tab widget, so I should not rely on it for the main bar's look or its child ids. I will point the inflation at item_main_tab, which belongs to this bar. I still need to check that it defines tab_text as a TextView and tab_icon as an ImageView, because the casts fail at runtime otherwise.

The loop, the Glide call and the weighted LayoutParams stay as they are. Only the layout resource changes. An empty menu list still leaves the bar with no children.

A test should start the activity against a stubbed getIndexSetting response that has a few menu entries. It should then check that lin_tab holds one child per entry, and that each child's tab_text shows the entry's title. The start example already reads tab_text from every child in the same way, so it exercises this path too.